Our Robolectric home and long-rent tests each carry their own hand-rolled reflection helpers for reading private fields and setting static ones. The copies have drifted: one walks superclasses, another only looks at the declared class. I want the tests to share one consistent way of reaching private state. The test files should no longer keep near-identical private copies, and test behaviour must stay the same.

Right now MapStationsTest reads private state through a field(Object, String) helper inherited from HomeTestBase. That helper walks the class hierarchy with getDeclaredField and setAccessible, and it throws NoSuchFieldException if no class declares the name. LongRentTest has its own generic field that only checks o.getClass(), plus setStatic and two text overloads. Home has a get helper, and it also has find, start and click. Instead of unifying on one of these, I'll use Robolectric's ReflectionHelpers, which is already on the test classpath. That means getField for the nested reads of mapFragment/takeMarkerList and longMapFragment/mTakeMarkerMap, and setStaticField for ButtonUtils.lastButtonId. Then the private copies can go, along with their java.lang.reflect.Field imports. I believe ReflectionHelpers.getField also searches superclasses, so the HomeTestBase semantics should carry over, but I should confirm that before relying on it.

In MapStationsTest this is just swapping the two call sites and adding the import. The unchecked casts to List<Marker> and Map<String, Marker> stay. HomeTestBase's stationMarkers switches over, and field is deleted, so every subclass that called it has to be updated too. LongRentTest's text calls will need a shared text in AppTestSupport, and Home will need AppTestSupport.find, start and tap. I still need to check that those exist there. No new test is needed; the existing marker-count assertions should pass unchanged.